The exposure tracker base class is called `ExposureTracker2`. The name says nothing about what the class is, which is an abstract fragment that the exposure trackers extend. It should be renamed to say that it is a fragment. Every subclass and every caller of its nested `VisibilityChecker` must keep compiling and behaving exactly as before.

`ExposureTracker2` extends `BaseFragment` and implements `ExposureApi`. `ExposureViewPagerBase` and `RecyclerExposureTracker2` both extend it. Many places refer to its nested `VisibilityChecker`: the local variable and the null-or-`isVisible()` check in the view pager exposure path, the `setVisibilityChecker` overloads in `RecyclerExposureTracker`, `RecyclerExposureHelper` and `ListExposureTracker`, and the anonymous checkers built in `SearchResultFragment` and `SceneFragment`. The "2" suffix hides that this is a fragment base. I'm renaming the class to `ExposureTrackerFragment` and moving the file with it, rather than adding a new class and leaving an alias behind. An alias would keep two names for one type alive.

This is a pure rename. The view pager logic, the adapter count check and the log text all stay the same. The only changes are the superclass name, the qualified `VisibilityChecker` type, and imports such as the one in `SceneFragment`. I still need to grep for leftover references, including imports, reflection, or ProGuard rules keyed on the old name. A clean compile is the main test. Existing exposure tests should pass unchanged.